The public callback fields on the song and video list adapters have misleading names. The select listener is called `songSorter`, and the delete hooks are `songCallback`, `videoFilter` and `selectionListener`. Anyone wiring an adapter, as this activity does, can easily assign the wrong thing. The fields should be named for what they actually do.

Here the activity sets the adapter's `songSorter` to itself, but the adapter only ever calls that field's `onSongSelected` when a row is tapped, through `ItemActionClickListener`. It also assigns a `DeleteCallback` to `songCallback`, which the delete-confirm path calls on API 30 and above to hand over the song. Neither name says that. The video adapter has the same problem: its delete hook is called `videoFilter` even though a `songFilter` field exists for real filtering. I'll rename the fields in the adapters to `songSelectListener`, `videoListListener` and `deleteCallback`. Wrapping them in setters would also work, but it is more churn than a rename needs.

The fields are public and assigned directly. That means every writer and reader has to change together: this activity, `MixActivity`, `ChooseVideoActivity`, `SongListFragment`, `ItemActionClickListener` and the confirm callbacks, plus the comments that name the old fields. I'll rename `runSongTask` to `updateTags` in the same pass. The compiler should flag any reference I miss. A test should check that a row tap still reaches `onSongSelected`, and that on API 30 and above a confirmed delete still reaches the delete callback.